The audio player screens keep a connection only to the playback service. They have no link to the audio cache service while they are visible. Each screen needs that connection while it is started, and the connection must be released when the screen stops, so nothing leaks and the cache service is not kept alive for nothing.

In this activity's onStart, bindService is called for the player service through playerConnection, guarded by serviceConnected and serviceBinding. In onStop those flags are cleared and the connection is unbound. Nothing connects this screen to AudioCacheService. I want it bound for exactly the started lifetime, the same way the player service and the receivers are handled. So in onStart, when audioCacheBound is false, I bind with BIND_AUTO_CREATE through cacheConnection. In onStop, when audioCacheBound is true, I unbind and reset the flag.

I could reuse the player flags, but that would couple two services that connect on their own timelines. A separate flag keeps them apart. One thing still needs a look: whether cacheConnection's onServiceConnected sets audioCacheBound, and what the flag holds before the callback arrives. If the flag stays false until connection, a quick start and stop could skip the unbind, or a second start could bind again. The other audio activities get the same pair of calls. A test should check that start then stop leaves nothing bound, and that repeated cycles do not stack bindings.